The pump calibration and check popups, and the other step-based calibration screens built on the same base dialog, each use their own names for the same ideas. The action that starts the pump is called differently in each screen, and so are the step-layout binding, the current-step field, the command-packet builder and the start, success and failure prompts. Reading one screen does not help with the next, and shared behaviour is hard to follow or change. I want one consistent vocabulary across all these screens, with the commands sent, the step timing and what the user sees left exactly as they are today.

Right now this popup has two modes. For a non-zero mode it sets the pump-check title, fills the body text through setBody on viewProvider cast to CheckableGroupBinding, and observes AppState.levelData. For mode 0 it sets the water-calibration title, casts viewProvider to FirstBinding, and sets a done button. onSubmit resets the step with setStep(0), cancels pending timers, sends command 11 with argument 0 built by buildCommand, and adds the listener. The calibration path sends 0x0F with 10, calls BaseStepPopup.start and arms step 7. Success calls BaseStepPopup.success, failure calls BaseStepPopup.fail, and the non-check branch of the close handling calls closeDialog.

The problem is not in this file's logic. The shared base dialog and the command builder are moving to a single set of names that every calibration screen uses: startPump as the entry point, stepBinding for the inflated step layout, showTooltip for the explanatory text, a plain step property, and showStartPrompt, showCompletion and showConfirmStep on BaseStepPopup. Sibling screens currently say startCalibration, advance, switchState, activeTask and startTimeout for the same things. Once the base changes, this popup and its siblings have to follow, or they stop compiling.

I could leave the old names as thin forwarding wrappers so each screen migrates on its own schedule. The code argues against that, though. The whole point is to stop a reader from having to map onSubmit to startCalibration to advance, and wrappers would keep both vocabularies alive. A straight rename across every caller is cleaner, and the compiler will catch any call site I miss.

The renames must not change behaviour, and a few spots need care. First, setStep(0) becomes a direct assignment to step, so I need to confirm that setStep did nothing beyond storing the value. Otherwise resetting the step before the start command would lose a side effect, and that reset is what keeps a stale level update from advancing a fresh check. Second, setBody becomes showTooltip, and I need to check that the new call still shows the same string resources on the same views. Third, BaseStepPopup.fail maps to showConfirmStep, so I need to check that the step 7 failure still shows what the user saw before. Fourth, buildCommand becomes buildCommandPacket here, and the bytes it produces must be identical. The alternate popup instead switches to buildQueryPacket and passes the command id to sendFramedAlt. That is a separate path, so I should not mix the two builders up. The cmdMsgId reassignment before the 0x0F resend, the remove-listener call after sending 11 with argument 1 in steps 3 and 4, and the retryCount resets all stay in place.

Beyond this popup, the alternate pump popup, the dialog-based pump calibration, the list page and the remaining screens on the shared base need the same treatment. I also need to fix comments that refer to the old field names. A test should check the exact frames sent: command 11 with 0 on start and 11 with 1 on stop, and 0x0F with 10 on the start and retry of step 7. It should also check which prompt appears on step 7 success, failure and timeout, and that the step is 0 before the start command goes out.